The Robolectric tests keep their own copies of the same helpers. Opening the head-office main screen, picking a favourite page and one of its rows, waiting until a page's figures have arrived, reading a TextView's text, and building the intent QueryActivity uses to open a branch page are each written in two or three test classes, and the copies differ slightly. ChartLineViewTest even calls helpers through MainActivityTest. Every test class should get one shared version of these steps, so that all tests open pages and wait for data the same way and a change only has to be made once.

Today each test class carries its own setup. RightPanelTest has openMain, a row(ViewPager, page, pos) that digs the wrapped MainPageListAdapter out of a HeaderViewListAdapter and waits for getCount() == 4, and a text(Object, int) that accepts an Activity or a View. MainActivityTest has page, a row(ScrollListView, i) that reads position i + 1 to skip the pull-down header, a loaded check (adapter count 5 and a non-null ChartLineView item list on row 1), and a text(View, int). LoginActivityTest has a private text that casts to EditText. LoveInsertActivityTest and RightPanelTest each build the HashMap, list, Bundle and Intent for LoveInsertActivity by hand, and LoveInsertActivityTest waits on the toldoor text being non-empty. ChartLineViewTest reaches into MainActivityTest for page and text.

I'll move one version of each helper into AppTestBase. openMain, page, both row overloads, loaded and text become protected static. branchPage stays an instance method because it builds its Intent from app. For row on a pager I'll reuse the MainActivityTest definition of "loaded" instead of RightPanelTest's count-of-4 check on the unwrapped adapter. The count of 5 on the header-wrapped adapter probably matches 4 data rows plus the header. Its extra condition, chart items on row 1 being set, is stricter, so a caller never sees a half-filled page. Index semantics stay the same: row(list, i) reads position i + 1, which is the same row the old wrapped-adapter getView(pos) gave. The old RightPanelTest calls with pos 1 therefore still hit the sales-history row. For text I keep the Object form and cast to TextView. EditText is a TextView, so LoginActivityTest can drop its private version.

Next, the callers. MainActivityTest.headOfficePages starts from openMain. LoveInsertActivityTest.open and the RightPanelTest love-insert test use branchPage. The HN branch-page test asks for row(pager, 0, 0) and checks the branch and toldoor texts through text. That makes it wait on loaded rather than on toldoor text. I still need to confirm that a single-branch LoveInsert page also reaches count 5 with chart items, or the wait will never finish. ChartLineViewTest calls the inherited page and text directly, and the now-unused imports go from each file.

No behaviour in the app changes, so the tests themselves are the check. Each existing test should still pass with identical assertions: the HN row shows "华南大区" and "上传门店数 3/3", the right-panel day list still has 30 entries, and the chart readout still renders amount and year rate.